The category list setup passes a bare number as the orientation to its LinearLayoutManager, so a reader has to know that 1 means vertical. The layout setup should state the list's vertical orientation explicitly, so the intent is clear and the magic number goes away.

In CategoryListSetup.run, the activity's recyclerView gets a LinearLayoutManager built with the activity, the literal 1 and false for reverse layout. The 1 is the vertical orientation value, but nothing at the call site says so, and a maintainer could easily take it for horizontal or some other flag. Similar bare values probably exist elsewhere in the project; the result check that compares against -1 instead of RESULT_OK is the same kind of problem and gets the same treatment.

I'll swap the literal for RecyclerView.VERTICAL, which means importing RecyclerView beside the existing androidx.recyclerview imports. I could also use the LinearLayoutManager orientation constant, but RecyclerView.VERTICAL is the common, readable choice. It is the same value as before, so the layout, the item animator and the click-position handling behave exactly as they do now. No new test is needed. A quick check that the category list still scrolls vertically is enough.